The thumbnail binding code in the gallery adapter is cluttered with repeated casts of the holder to ThumViewHolder on every view access, in both the local-file and net-disk branches. The repetition makes the branches hard to read and easy to get wrong when fields are added. A similar redundant cast exists elsewhere, where a Boolean is cast out of an already-typed selections list. I want these casts gone so the code reads plainly. What is displayed must not change: the same thumbnails, speed and duration text, and default-image handling.

In the local-file branch the binding code points mVideoThumbCreator at the item's source path and creates thumbnails for iv_video_shot and iv_video_shot_large at getSec()*1000L milliseconds. It then fills tv_speed and tv_time. The net-disk branch fills the same text views. It uses the intrinsic size of p_default_thumb as the decode size and binds the item's drawable through mImageLoader into both image views, but only when getDrawable() is non-null. Every one of these accesses spells out ((ThumViewHolder) holder), which is pure noise around otherwise short statements.

I want to reference holder's fields directly. That compiles only if holder is already typed as ThumViewHolder where this code runs. The class still extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so I need to check how holder is declared in this method. If it is still the generic ViewHolder parameter, I have two options. One is a single cast into a typed local near the top of the branch. The other is to narrow the declaration where the holder reaches this code. Either way the casts collapse into one place rather than eight. I am not moving to a fully typed adapter generic here, because the adapter may serve other view types and that is a larger change. The GroupListCoverAdapter cast of selections.get(pos) to Boolean is the same kind of cleanup. It compiles cleanly only if selections is declared with a Boolean element type, which I still need to confirm. Auto-unboxing still throws on a null entry exactly as the explicit cast did.

Nothing about behaviour should move. The seconds-to-milliseconds conversion stays as it is. The null-drawable case still binds nothing, so the views keep their previous content. A test should confirm that local items still get thumbnails at the converted time with the right speed and duration text, and that net-disk items bind the drawable to both image views only when one exists.